The hero list screen still compiles against the old network response wrapper, the old repository interface, the old click-listener interface, and the old field names on categories and endorsement data. The rest of the app (home, installed and skin list screens) has moved to the shared repository, response type and item-action listener, so this screen no longer builds or fits. It should use the same contracts while keeping its behaviour: additional packs versus role lists, the appended hero list, the empty and no-connection animations, and endorsement links opening in Chrome when it is installed.

Right now HeroListActivity imports network.ApiResponse, a repository type from o4 named d_2, a handle type from b5 named b_2, and utils.OnItemClickListener. The category extra is read through isAdditionalPack and id. The two repository calls are fetchHeroesPack and fetchHeroesRole. The observer reads response.response and response.error, and it appends to heroAdapter.differ.currentList. The other screens now use app.data.resource.ApiResponse, app.repository.IAppRepository and app.prefs.ItemActionListener, whose callbacks take nullable arguments. This activity is the one still tied to the old types, so it has to follow them.

To keep the change small, I alias the new types to the short names the file already uses. IAppRepository becomes d_2, ItemActionListener becomes OnItemClickListener, and kotlinx.coroutines.DisposableHandle becomes b_2. The names b_2 and d_2 are unclear, but the class header and field declarations then stay as they are, and only the uses that really differ need edits. Renaming every reference throughout the file would be cleaner, but it would touch many lines that have nothing to do with the behaviour. With DisposableHandle, the teardown in onDestroy calls dispose() instead of a().

The data-facing renames follow the new models. The category's isAdditional flag picks the branch and idCategory is the key. The pack branch calls getStickers and the role branch calls getWallpapers. The names read oddly for heroes, so I should confirm in IAppRepository that they return the hero lists for a pack and for a role. The !! on category, on the flag and on the id stay, so a missing extra still throws in the same place. On success the observer reads response.data and keeps the null-or-empty check that shows the empty animation. Otherwise it builds a fresh mutable copy of heroAdapter.items, adds the new data and passes it to heroAdapter.submitList. So 3 shown plus 4 returned still gives 7, and the adapter never gets back the instance it already holds. I need to check that the adapter exposes items and submitList directly, as the other screens suggest with FeedAdapter.

On error the timeout check moves from error to message. Because message is nullable, this needs message!!, which throws if an error ever arrives without one. I need to look at how the repository builds error responses before relying on that. The check still matches only the lowercase substring "timeout".

The listener callbacks change to nullable parameters: onItemSelected, onItemOpened, onItemDeleted, onItemRemoved, onItemUpdated and onItemAdded. In onItemSelected I keep the same non-null expectation through data?.name!!. In onItemRemoved the link now comes from customTabUrl, and the Chrome path calls UiUtils.openCustomTab instead of openInChrome. The fallback still goes through AppUtils.openUrl. Both paths still require a non-null URL. The empty callbacks only change their signatures.

For tests, I want the pack branch pinned to getStickers and the role branch to getWallpapers, keyed by idCategory. The title should be the fixed additional-pack string in one case and the category name in the other. Two success responses should append to each other rather than replace. A null or empty data response should show empty_list.json. An error whose message contains "timeout" should pick no_internet_access.json, and any other message the generic animation. An endorsement with customTabUrl should open through openCustomTab when Chrome is installed and through openUrl otherwise.